Tapping a view through its window in our Robolectric tests is implemented three times, and the copies drift apart. They use different throttle waits, some wait for layout and some do not, and some take a tap point. Tests in one package even borrow another package's helper. We want one shared tap helper that every test package uses, so that taps behave the same everywhere.

Right now there are three copies of `touch`. The one in VipPayBackend idles for a second to get past the buttons' tap throttle and waits for the root's layout to settle. It checks that the view is shown and has size, then dispatches DOWN and UP at the middle of the view. The minesettings copy idles only 600 ms, skips the layout wait, and accepts an x/y offset. The findsearch copy does no pre-wait at all and idles afterwards instead. WelfareTest reaches into `VipPayBackend.touch`, which shows the copies are already leaking across packages. I'll move a single `touch` next to `findText` and `idleUntil` in the shared host helpers. It gets the strictest behaviour: the one-second throttle idle, the layout wait, and the on-screen check. It also takes optional x and y that default to the middle, so minesettings callers keep working. It accepts a nullable view and fails with a clear "nothing to tap" message.

Then the three local copies go, and their unused MotionEvent and SystemClock imports go with them. Findsearch's `touch(root, text)` and WelfareTest both import the host version. Findsearch callers used to get the idle after the tap, and now they get it before. That still needs a look wherever they assert right after tapping. Minesettings callers now wait longer and also wait for layout. The test to pin down is that a tap lands where intended on a freshly changed list.